Searching a SQL Server table by a date column that stores a real datetime instead of epoch seconds does not match correctly. The query treats every date column as seconds since 1970. A text search on a native date column should match its displayed yyyy-mm-dd hh:mi:ss form.

Today dateColumnContains in the SQL Server builder always wraps the column in DATEADD(s, column, '19700101') before CONVERT with style 120 and a LIKE. That is right for DATE columns holding seconds since 1970. A NATIVE_DATE column already holds a datetime, though, so adding it as seconds to an epoch is the wrong conversion. I check column.getType() against ColumnType.NATIVE_DATE and in that case run CONVERT(VARCHAR, column, 120) straight on the column. The output text format then matches the epoch case. Quote doubling stays the same, and a null str still becomes an empty pattern that matches every non-null date.

I keep the native-date branch inside dateColumnContains, not in the caller. The Oracle builder handles it the same way. Postgres instead branches in columnContains, and there the native-date format differs from the epoch one. I probably should check that the common columnContains really sends NATIVE_DATE columns to dateColumnContains. Tests should pin down the exact SQL for a NATIVE_DATE column, a string containing a single quote, and a null str. They should also confirm that DATE columns keep the DATEADD form.